Toggling the translate mode a second time before leaving speech mode loses the user's original speech language. On exit or restore, the panel puts back the language from the previous toggle instead of the one in use before any toggle. The original language should be restored.

Right now toggleTranslateMode overwrites savedTranslateMode with the current speech language every time it runs. After the first real change, translateModeChanged is true and the manager already holds a translated language such as 19 or 23. So a second toggle saves that translated value, and exitSpeechMode or restoreTranslateMode later "restores" to it rather than to the user's real language. The fix is to read the current language into a local and assign savedTranslateMode only while translateModeChanged is still false. The comparison that decides whether to call setSpeechLanguage then has to use the current language, not the saved one. Otherwise a toggle back to the original language would look like "no change" and be skipped.

I keep translateModeChanged as the guard because it already marks "a real change is pending restore". Adding a separate flag would duplicate that. Whatever resets translateModeChanged after a restore probably also needs to re-arm saving for the next session, and I should check that. A test should toggle twice with different settings, then exit, and confirm the pre-toggle language comes back. It should also check that a setting outside 0..3 leaves both the language and the flag untouched.